The startup birthday message never appears on the home screen. The home view model is never given the selected profile or its birthday post. Users whose birthday was recent should see the birthday prompt once per year per profile, ahead of the other startup prompts.

Right now the factory builds DefaultStartupRepository with storage, session, preferences store, remote config and the notification permission checker. It builds HomeViewModel with the startup repository, the tracker and the intent. HomeViewModel then calls resolveStartupState(null, null), so the birthday branch can never fire. DefaultStartupRepository now takes a BirthdayDependencies, and HomeViewModel now also takes a ProfileRepository and a BirthdayDependencies. So the factory has to supply them. It gets profileRepository from the component. For BirthdayDependencies it casts c.adManager.get(), the same way contentClient is already cast to ProfilePreferencesStore. That binding is unclear and worth a look, because a wrong cast fails at runtime with a ClassCastException.

The constructor argument order matters. The birthday dependency sits between the authentication repository and the profile preferences store. The two new view model arguments go after intent. A test should build the view model through this factory and check that both casts succeed and nothing throws. It should then check that a profile with a birthday in the window and no saved popup for this year gets the birthday state.